The abstract event filter keeps its list of event names in a field called allowedEvents, and the per-event parameter sets are handled under the name blockedParams. These names fit only one of the two subclasses. In the block filter, the "allowed" set actually holds events to block, and the parameter sets mean different things in each mode. The names should describe what the data is whatever the mode, so the filtering code reads correctly for both subclasses.

EventFilter holds a HashSet of event names and a map from event name to a set of parameter names. When the set is non-empty, the filtering method asks isEventBlocked whether to drop the event. If a parameter set exists for that event, it walks the params object and removes any key for which isParamBlocked returns true. AllowEventFilter blocks an event when it is missing from the set, and BlockEventFilter blocks it when it is present. The same field therefore means "allowed" in one subclass and "blocked" in the other, yet it is named allowedEvents. BlockEventFilter's constructor takes an untyped HashSet named just set, and BlockEventFilter.isEventBlocked returning allowedEvents.contains reads like a bug even though it is correct.

I'll rename the base fields and parameters to neutral names: events, and eventParams for the per-event set, including the abstract isParamBlocked parameter. I won't add mode-specific fields, because the base class only stores the data and lets the subclasses interpret it. Both subclasses read the field directly, so they have to switch to events. I'll give BlockEventFilter's constructor parameters meaningful names (blockedEvents, paramsMap). AllowEventFilter's isParamBlocked already uses its own name, paramsSet, so it needs nothing. Anything else that touches allowedEvents, including the create factory and other callers, still needs a look. This is a pure rename, so behaviour stays the same. Tests should confirm that both filter types still drop and strip the same events and params as before.